The hand-written GraphQL data adapters, such as SportsMatchAdapter, still serialize through an in-house JSON reader and the in-house JsonWriter2. They should use Apollo's own JSON reader and writer types instead, so all adapters share one JSON API and fit the Apollo runtime's adapter signatures.

SportsMatchAdapter imports JsonReader and JsonWriter2 from a local json package, and its toJson takes a JsonWriter2. It always writes the "sportsMatch" key and passes a null value through the same nullable wrapper that fromJson uses. The other adapters in the set import the same pair, some from app.json and one from json, so the in-house layer is spread across many files. I want every one of them on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Wrapping or aliasing the old types would only keep the split alive. The toJson body still needs its calls, such as name and the nullable wrapper, to resolve against Apollo's writer. I am assuming they do, but I have not checked.

The ScalarAdapter interface in app.schema, and the Adapters helpers behind Adapters.nullable and Adapters.obj, probably need their signatures moved to the Apollo types too. I still need to check them. After that the old json types may have no users left. A round-trip test per adapter should pin the behaviour: serialize with the Apollo writer and read it back with fromJson, covering both a null and a non-null sportsMatch, so the key is still written and the null case still survives.